The channel-move runnables name their target-position array `endLocation0`. The trailing zero suggests a numbered series that isn't there, which makes the code harder to read. The variable should get a plain descriptive name, consistently across the runnables, with no change in behaviour.

In `ChannelFlyToFirstRunnable.run()` an `int[2]` called `endLocation0` is filled by `getLocationInWindow` on the first child of `activity.areaGrid`. It is then passed to `activity.animateItem` together with `location`, `item` and `activity.dragGrid`. Only one array is in play, so the "0" suffix says nothing, and it looks out of place next to the plain `location` parameter. I'm renaming it to `endLocation`. It is a local, so the rename stays inside `run()`. It changes no logic, including the existing catch that swallows a null or missing child.

`ChannelFlyToBottomRunnable` has the same `endLocation0` pattern and gets the same rename. The sibling runnables, such as the one for the last position, probably do too, and they still need a look so the naming stays uniform. A test isn't really needed for a pure local rename. Existing animation behaviour, namely the end point and the adapter updates for `setRemovePosition` and `replaceChannel`, should stay as it is, and a compile check is enough to confirm that.